The constant used as the additive step in the seed update is named ONE. The name only states its value and says nothing about its role in the generator. It should be renamed so the recurrence reads clearly, with the program's output unchanged.

The seed advances with i = (i * MULTIPLIER + ONE) % MODULUS, using a long for the multiply. This is a linear congruential step, and ONE plays the additive-increment role in it. The name ONE describes only the literal 1, while MULTIPLIER and MODULUS are named for what they do. Anyone reading the loop has to work out what ONE means, and if the constant ever changed from 1 the name would be plainly wrong. So I'm renaming it to INCREMENT, the conventional term, and leaving its value at 1.

This is a pure rename. The cast to long, the modulo, and the order of evaluation all stay the same, so every generated value and the parity computation that follows are unchanged. Both uses of the constant have to change together: its declaration and the single use inside the loop. I should still search the project for any other reference to ONE before finishing. A test only needs to confirm that output on a known input is identical before and after.